A line primitive with one NaN endpoint price is not drawn, yet it still contributes to the chart's computed price range. That can stretch the vertical scale for a line that never appears. The min/max calculation should ignore such lines, just as the painter does.

The range method in PrimitiveLinePainter returns MinMaxPair.EMPTY_PAIR when the line lies outside [startBar, endBar], or only when both getY1() and getY2() are NaN. A line with a single NaN price falls through to the rest of the computation, including the equal-times branch, which counts both end prices. The existing comment only restates the both-NaN check, yet paint draws no line in that case, so the range disagrees with what is painted. I widen the NaN test so that either price being NaN gives the empty pair, and I reword the comment to give that reason.

I do not try to salvage the valid endpoint. That would report a range for something invisible. Another method with the same both-NaN check gets the same either-NaN rule, so the two stay consistent. Tests should pin down that a line with only y1 NaN, and one with only y2 NaN, both yield EMPTY_PAIR, including when the times are equal. They should also check that lines with finite prices still produce the range they do now.